The manager key-status screen can show outdated QI ratings. If one successful refresh includes QI data and a later successful refresh for a different range has none, the old client and supervisor QI lines stay on screen as if they belonged to the new range. Only a failed request should keep what was shown before.

Separately, this screen and several other work-order, escalation, pest-control and task screens build their default one-month start date in the device's locale. On some locales the yyyy-MM-dd text may not use ASCII digits, so the date range sent to the server can come out wrong. Dates should be formatted the same way on every device.

In ManagerKeyStatusFragment, the strAttendance, strQIClient, strSVQI and strWashRoomStatus summaries are fields, so they survive between responses. In the single-day branch of onResponse, the two QI strings are assigned only when result.getResult().getQiStatus() is not null. Nothing else resets them. So a successful response without QI status leaves the previous range's QI text in place, and the field comment even describes this as intended. That is the bug: stale numbers appear under a new date range.

My fix is to set strQIClient and strSVQI to null as soon as a successful response arrives, before any branch runs. The null-check assignment then repopulates them only when QI data is present. I am resetting in the success path rather than in onFailure because a failed call should still reuse the last good text. Resetting at the top of the success path also covers both the single-day and the average-label branches, without having to find every place QI text is assigned. I am leaving strAttendance and strWashRoomStatus alone in this change. The code that renders these strings still needs a look to confirm it handles null QI text cleanly, rather than printing "null" or failing. I will also update the field comment and the inline comment to match the new behaviour.

The second problem is that each screen's init code builds a SimpleDateFormat("yyyy-MM-dd") without a locale. That means it uses the device default, which can produce non-ASCII digits in some locales. The result becomes startDateUser and is sent in requests, so it probably breaks filtering on those devices. I am passing Locale.US, the usual choice for machine-readable dates, in this fragment and in OPSPeriodicTaskSchedule, ManagerSupertaskListActivity, OPSPestControlPeriodicListActivity, OPSEscalationPestControl, CrewWorkOrderFragment, OPSEscalationTaskLog and OPSWorkOrderActivity, each with a java.util.Locale import. The Calendar one-month arithmetic and its day clamping stay unchanged. MyUtils.getCurrentDate provides the end date on several of these screens, so it probably deserves the same check.

Tests should cover two things. First, a successful response carrying QI status followed by a successful one without it should leave both QI fields null, while a failure after a success should keep them. Second, with the default locale set to one that uses non-ASCII digits, the computed start date should still be ASCII yyyy-MM-dd.